Several presenters wrap the result of getViewState(), or values taken from generic containers, in explicit casts to the view or element type, even though the generic type already gives that type. This makes the code noisy and can hide type mismatches. The presenters should compile cleanly without these casts and behave exactly as they do now.

TokenPresenter extends SubscriptionPresenter<TokenView>. In both the load flow and the request flow it still passes ((TokenView) getViewState())::showToken as the success callback. Because the presenter is parameterized with TokenView, getViewState() should already return that type, so the cast adds nothing. Each method reference is made once, when subscribe is called, so dropping the cast does not change which view gets called or when. The same pattern shows up in PhoneVerificationPresenter and FavoriteDoctorInfoPresenter for showError. ChatPresenter and FavoriteDoctorInfoPresenter also have a String cast on CollectionUtils.first and an Account cast on Optional.get.

I am removing the casts rather than hiding them behind a helper, because the generics already carry the type. In FavoriteDoctorInfoPresenter the Account import is used only by that cast, so it goes too. Other presenters probably follow the same pattern and still need a look. No behaviour changes, so the main check is that everything compiles. A test should confirm that showToken still gets the stored token and that errors still go to onLoadError and onRequestError.